The permissions screen binding declares its title and privacy-text change handlers against an unclear type, oO0OOo0O.oo0Oo0.o0oO0O0O, rather than the lifecycle LiveData type the view model probably exposes. This makes the binding hard to read and likely to fail at the casts in onFieldChange. The handlers should accept the standard mutable LiveData of CharSequence so title and subtitle changes register reliably.

Today onChangeTitle and onChangeSubTitle each take an oO0OOo0O.oo0Oo0.o0oO0O0O<CharSequence> plus a field id. They return false unless the id is BR._all, and otherwise mark their dirty bit. onFieldChange switches on localFieldId: slot 0 goes to the title handler and slot 1 to the privacy-text handler, and each call casts the incoming object to that same unclear type. The view model's title and privacyText fields are probably androidx.lifecycle.MutableLiveData. If so, the casts and the registrations in executeBindings don't match what is actually observed. I switch both parameter types and both casts to androidx.lifecycle.MutableLiveData. The slot numbering, the BR._all check and the dirty-bit logic stay exactly as they are.

I keep the fully qualified name instead of adding an import so this stays a small, type-only change, matching how the old type was written. The casts are raw, just as before. I still need to check that the view model's fields and the updateLiveDataRegistration calls in executeBindings use MutableLiveData too, or the casts will throw. A test should confirm that a change with BR._all on slot 0 or slot 1 returns true, that any other field id returns false, and that unknown slots return false.